The DRM refresh worker picks the wrong rows for error types 5 and 14. Today it treats them as eligible only when they were modified recently. The intent is the reverse: retry them only after the wait has passed, so rows aren't retried too soon or left stuck.

In DrmRefreshWorker, each row from the cursor carries an errorType and a modifyTime. For types 5 and 14, eligibility is computed as now minus a wait (600 when settings.isCellularAllowed(), else 60*60*2 or 60*60*4) being less than or equal to modifyTime. That is true only when the row changed within the window. So a fresh failure is retried right away, and an older one never is, which defeats the point of a backoff. The comment even describes it as "no older than", which matches the bug rather than the intent.

The fix is to flip the comparison to greater than or equal, so a row qualifies once at least the wait has passed since modifyTime. I am flipping the operator rather than reworking the arithmetic, since the thresholds and the cellular branch already look right. The comment also needs rewording to "at least ... old". At exactly the threshold the row becomes eligible. The default branch stays true. The units of now and modifyTime probably match as seconds, but that still needs a look.

Tests should cover, for each type, with and without cellular: a row just inside the window is not eligible, a row exactly at the threshold is eligible, and an older row is eligible.